The class behind the placeholder row in the rule list, shown when there are no rules, is called RulesRefresher. That name suggests it refreshes rules, which misleads anyone reading the list code. It should have a name that says it is the empty-list content, with nothing else changing.

Today RuleListContent.invoke checks whether the list in rulesState is empty. If it is, it adds one LazyColumn item wrapped in a_2 with key 1003125361, built from RulesRefresher(actions, pkg, 1), and then zero rule items. The class probably renders the empty-state message, not a refresh action, so the name tells the wrong story. This belongs to a wider naming cleanup: LazyListContent2 becomes RouteListContent and RuleItemLambda becomes HealthEventItem. I'm going with EmptyListText because it names what the item is, not just where it sits.

This is a pure rename. The key, the `true` flag, the arguments and the isEmpty condition stay exactly as they are, and the comment above the call gets the new name. The class declaration and every other place that builds it must change to match. The trailing `1` hints at a multi-kind class, so other kinds may be used elsewhere and still need a look. A test should confirm that an empty list still yields exactly one placeholder item and a non-empty list yields none.